On the program details audio info row, the duration label only appears when the release date (title) is present. A program with a duration but no release date shows no duration, and one with a release date but no duration shows an empty duration label. Each label should appear exactly when it has something to show.

In `bindAudioInfo`, `tvReleaseDate` and `tvDuration` both take their visibility from `item.title.isNullOrEmpty()`. The comment above them says this is on purpose: both labels show or hide together. But `tvDuration` displays `item.subtitle`, so its visibility is tied to the wrong field. When `title` is empty and `subtitle` has a value, the duration is hidden. When `title` has a value and `subtitle` is null or empty, the duration label still shows, blank.

The fix is to drive `tvDuration` visibility from `item.subtitle.isNullOrEmpty()` and update the comment to say each label depends on its own text. I could instead hide both when either is missing, but that would throw away valid data. Any spacing or separator between the two views may look odd when only one shows, so the layout probably needs a look. A test should cover all four combinations of null or empty title and subtitle and check each label's visibility independently.